A successful request can fail or report the wrong HTTP status. The connection is already disconnected when the response object reads the status code from it. Callers need the status the server actually sent, taken while the connection was still live.

Right now `runImpl` converts the body and then returns `new Response(connection, result)`. That constructor calls `connection.getResponseCode()`. But the code that reads the body closes the reader and, in its `finally` block, calls `ConnectionHelper.release` and `connection.disconnect()`, even on success. The existing comment there admits that `Response` reads the status afterwards. Querying a disconnected `HttpURLConnection` is not reliable: it may throw an `IOException` or try to reconnect. The class already keeps the code in `this.responseCode`, and the log line prints it, so I can hand that value straight to a new `Response` constructor that takes an int. That is better than moving the disconnect later or reading the code again from the connection, because the number we logged is the one we return.

I also switch to `new Response<>` so the result type stays generic instead of raw. I update the `finally` comment to match. I leave the connection-based constructor in place, but it is probably unused after this, which still needs a look. A test should use a connection whose `getResponseCode` throws after `disconnect`, and check that the returned status equals the code received earlier.